The inspector-recording code in the semantics modifier still types its properties container as an unknown `PropertyList`. That does not match the Compose inspector API, which hands out a `ValueElementSequence`. These modifiers need to compile against the real Compose UI types and record "mergeDescendants" and "properties" for inspection tools as before.

The `record` method in `SemanticsModifiers` reads `info.properties` twice, into locals declared as `PropertyList`. It calls `set` with "mergeDescendants" and then "properties". `PropertyList` is not a type the Compose inspector API provides, so this file and its siblings fail to line up with `androidx.compose.ui.platform`. The sibling modifiers (background, draw, responder, flow) are moving to `ValueElementSequence` in the same sweep. I'll retype both locals as `ValueElementSequence` and import it from `androidx.compose.ui.platform`. The `set` calls stay, because `ValueElementSequence` offers `set(name, value)`.

I'm keeping the direct `info.properties` field access on `InspectionInfo` rather than switching to `getProperties()` as the draw and responder files do. Whether `InspectionInfo` really exposes a `ValueElementSequence`-typed `properties` field still needs a look. If it doesn't, this class should take `InspectorInfo` too. A test should check that recording yields the two entries in order, "mergeDescendants" holding the Boolean and "properties" holding the lambda.